The collect, history and follow tabs each open the local album search with a bare negative number (-4, -3, -5) to say where the search comes from. These magic numbers are easy to mistype or let drift out of sync with the search screen. Callers should refer to the sources by readable, shared names.

Right now the collect fragment's search button calls AlbumSearchActivity.navToAlbumSearchLocalActivity with the literal -4. The history fragment passes -3 and the follow fragment passes -5. Each number silently stands for a source the search screen has to interpret: collection, history and announcer respectively. Nothing ties the caller's number to what AlbumSearchActivity expects, so a reader can't tell what -4 means. A wrong value would compile and quietly search the wrong list.

I'll use named constants owned by AlbumSearchActivity: ALBUM_COLLECTION here, ALBUM_HISTORY and ANNOUNCER in the other two fragments. I'm keeping them on AlbumSearchActivity rather than making a local constant in each fragment, because the meaning lives with the activity that reads it. The constants have to keep the same values the callers use today, or behaviour changes. I still need to check whether AlbumSearchActivity compares against its own literals internally; those should switch to the constants too. The check that matters is that each search button still opens the same filtered search and fires the same Umeng event.